Video-auth scheme handling still uses the old import path for AuthScene and reads the member reply through the cryptic se()/s() accessors. AuthScene is now reached as scene.AuthScene. The reply should be read through Retrofit-style isSuccessful and body(), so this handler matches the other scheme handlers and callbacks being moved over, with behaviour unchanged.

VideoAuthCallback in VideoAuthSchemeHandler implements MemberInfoRepository.RequestCallback. It checks response?.se() == true, takes the V2Member from response.s(), and then branches on video_auth.status. Sibling scheme handlers and gift/room callbacks are switching their AuthScene import from auth to scene and replacing se()/s() with isSuccessful/body(). The import path for AuthScene is probably moving project-wide. So this file needs the same two edits, or it falls out of step and likely stops compiling once the old names go. I keep the null-safe form response?.isSuccessful == true, so a null response still counts as a failure and shows the "请求错误" toast.

The logic stays as it is. "checking" and "avaliable" each toast. Any other value, including a null member or status, opens the dialog with clearTop false and checkAutoAuth 0. The inline comment still mentions se(), so it should be reworded to isSuccessful. A test should pin down five outcomes: an unsuccessful reply, a null response, each named status, and a null body.